The live-show room still lacks a main video panel. Teachers, assistants and students need a stage for the video, and on Android 12 and later an audio headset over Bluetooth only works once the connect permission is granted. The app should ask for it at the right moment.

Today this utils file has only `enableStartClass`, which returns `liveRoom.isTeacherOrAssistant`. The main video panel needs two small decisions that should not be scattered through fragments. The first is whether the user runs the room. I'll add `isAdmin` for that. It returns the same `isTeacherOrAssistant` check, but under a name that fits the panel's meaning rather than class start. The second is whether to ask for Bluetooth connect. On API 31 (`VERSION_CODES.S`) and up, routing audio to a headset needs `BLUETOOTH_CONNECT`. That only matters when a real-time engine is in use, meaning any `webRTCType` other than 0, and only while the permission is not yet granted.

Putting the three conditions in one helper keeps the panel code simple. It also makes the rule testable in isolation. The SDK check comes first, so on older devices the permission constant is never consulted. A separate tip factory supplies the explanatory view for the Bluetooth request, and the activity hosts the new fragment. Tests should cover several cases:
- an SDK below S returns false;
- `webRTCType` 0 returns false;
- a granted permission returns false;
- the true case, on S with a real-time engine and the permission missing.